Every permission request in the app names its permission through accessors called `PermissionLists.e()` and `PermissionLists.k()`. Nothing in those names says which permission they grant, so camera and microphone requests are hard to read and easy to get wrong. Call sites should name the permission they ask for.

In this fragment the photo path, when `isImgType` is true, asks for camera access through `PermissionUtils.request` with `PermissionLists.e()`. The rationale text is about the camera, so `e()` is probably the camera permission. Elsewhere, for example in the audio-call accept flow, `e()` appears next to `k()` under a microphone-and-camera message, which makes `k()` probably record-audio. Each reader has to work that out again from the prompt string. The fix is to give `PermissionLists` readable accessors, `getCameraPermission()` and `getRecordAudioPermission()`, and switch every caller to them. Hiding the call behind a local helper in each fragment would leave the unclear names in place.

The callback flow in this fragment stays as it is. The request is still made first, and `choosePhotoGraph()` still runs only on grant. The rationale text is unchanged. Many other fragments and activities use the same calls, so all of them have to switch together, and I should search for any remaining `e()` or `k()` uses. A test should confirm that the new accessors return the same permission objects the old ones returned, so that behavior does not change.